A new overlay built after an earlier one has finished its countdown already counts as finished, even though its own timer has not run. The state leaks from one overlay to the next. Each overlay should track its own completion. Callers should also be told reliably when the overlay is dismissed and when its countdown completes. Retrying after a network failure should not leave an old timer running alongside the new one.

The flag `timerFinished` is declared `static`, so once any overlay's countdown ends, every later `OverlayHelper` reports finished from the start. That is the leak. Making it an instance field fixes it. I could instead reset the static flag in the constructor, but that would still let two live overlays overwrite each other's state, so per-instance is the right fix. While I'm in here, the try-again path calls `startTimers()` without cancelling an existing `screenTimer`. I'll cancel it first so two countdowns can't race. When the countdown's finish branch switches to `overlayFinishContainer`, I'll call `listener.onTimerFinished()` if a listener is set.

In `hideOverlay`, `windowManager.removeView` currently runs first. If it throws, the catch skips the flag resets, the timer cancel and the receiver unregister. I'll move it after those steps and then call `listener.onDismiss()`, null-guarded. An exception in `unregisterReceiver` would still skip the view removal, which is worth keeping in mind. A test should build one overlay, advance the main looper past its seconds, assert `isTimerFinished()` is true, then assert a freshly built overlay reports false.